When a chat turn resumes, the session's LLM provider is built from the user's or project's settings. Today any failure there is quietly dropped and the server's provider is used. So a config the user's plan does not allow still runs on the server's model, and the user never sees the plan's tier message. A plan refusal should reach the caller instead of being hidden.

In ChatResumeJobs, providerFor wraps the store lookup and LlmKeyResolver.createProvider in a runCatching and finishes with getOrNull(). Every exception turns into null, and null means "fall back to the server's provider". That is right for a missing or broken config. But createProvider is gaining a plan gate: when allowedOnPlan(config) is false, it throws LlmProviderException with PERMISSION_DENIED and the code and message from LimitChecker.checkLlmProvider. getOrNull would swallow that, and the resumed turn would run on the server's model. That quietly gets around the plan.

I keep the runCatching and swap getOrNull for a getOrElse. It rethrows LlmProviderException and still maps every other failure to null, so the fallback for ordinary errors stays as it is. I update the KDoc to say the refusal is thrown, and I make the function internal so a test can call it directly. Callers of providerFor probably need a look, to make sure a thrown refusal ends the job with the tier message rather than crashing it. Tests should pin down two things: a disallowed config throws LlmProviderException, and an unrelated failure still returns null.